This support class does not build against the rest of the project. It still refers to types, fields and methods under names the surrounding code does not use: the theme object, the persistent map's update method, the index range's bounds, the coroutine and flow types used by `stateIn`, the local address lookup, the page renderer and the per-topic expanded state. Because of this, the Help page and the rest of the class cannot compile or run. Every reference should point at what actually exists, and behaviour and composer flags should stay as they are.

The class mixes helpers for theme colours, a linked subscriber map, 1-D focus search, `stateIn`, finding an undispatched consumer, and the Help page. Each helper is small and its logic looks right. The trouble is that its references no longer match the rest of the project. `resolveColors` casts the consumed `LOCAL_THEME` value to `ThemeValues`, but the theme object is a `ColorScheme`. The subscriber-removal code calls `map.put`, while `PersistentMap` offers `withEntry`, which now takes a `LinkedLinks` value. The focus search reads `start` and `end` from an `IndexRange`, but `FocusUtils.indexRange` hands back an `IntRange` with `first` and `last`.

The coroutine code has the same problem. `stateIn` should return a `ReadonlyFlow` and take a `ServerScope`. The default dispatcher is typed as a `CoroutineDispatcher`, and the non-lazy launch builds a `LaunchedJob`, so the local that holds either kind of coroutine must be a `LaunchedJob` as well. That only works if `LazyStandaloneCoroutine` is assignable to it, which I still need to check. `findUndispatchedConsumer` walks caller frames until it reaches a `ScopedCoroutine`, not a `DispatchedCoroutine`. The address lookup belongs on `ConnectionRegistry`, not on `SharedKeys`. The layout-data type is `ModifierState`, not `ProducerSet`.

The Help page is the visible part. It should go through `PageScaffold.renderPage`, which draws the title bar above the content. That renderer throws if it is given a snackbar host state. Help passes null in that position, so it is fine, but it is worth remembering if another page reuses the renderer. Each topic remembers its expanded flag through `ItemProducer`, which produces a `MutableState`. `HelpEntryContent` takes a `MutableState` and reads its value as a Boolean, so the cast on the result of `rememberComposed` has to be `MutableState` and not `ItemState`. The spacing call consumes the theme too, so it also changes to `ColorScheme`.

I could add aliases or adapters under the old names so that this file stays untouched. That would leave two names for each concept and hide real type differences, such as `withEntry` accepting only `LinkedLinks`. Renaming the call sites is smaller and keeps the types honest. I will not touch any of the logic. The composer flags `(i3 & 112) | 24582` with `12`, and `196608` with `27`, stay as they are. So do the inclusive `i5 <= i7` loop bounds and the rule that adds the default dispatcher only when the context has no interceptor. Several comments still use old names, such as "per ThemeValues", "DispatchedCoroutine" and "ProducerSet". They probably deserve a pass too, though they don't affect the build.

Edge cases to keep intact: removing the first or last subscriber, where `previous` or `next` is `END`, must update only the neighbour that exists. Since `IntRange.last` is inclusive, the focus loop should still visit the final index exactly once. When there is no local address, the fixed example address should still be shown. Other callers of `stateIn`, `renderPage` and the old theme type elsewhere in the project probably need the same renaming, so I need to look at them.

A test should render the Help page and check these things:
- a page node titled "Help" appears, with its title text;
- a topic header toggles its expanded state and shows the paragraphs, bullets, numbered steps and commands only while expanded;
- removing a middle, first and last subscriber leaves consistent links;
- `stateIn` hands back a read-only wrapper over the shared state.